The VLB bind and unbind callbacks should treat the "BindVms" entry in a task's app data as the list of bound VMs it actually holds. Today they read it as a list of plain maps. When the entry holds VM binding objects instead, building the IP bind records probably fails, so those records are not updated once a bind or unbind task finishes. Both callbacks need to read the entry correctly so the stored bind state stays accurate.

Both callback paths in VlbCallbackImpl, the bind path and the unbind path, take taskInfo.getAppTaskData(), pull out "BindVms", and cast it to List<Map<String, Object>>. They pass it to VlbUtil.convertIpBindBean with three nulls to get the IPBindInfoBean list to update. The bind path defaults to error code 5103203 and the unbind path to 5103204. The cast is unchecked, so a mismatch does not fail at the cast itself. It probably surfaces later, inside the conversion, when an element is treated as a map.

My understanding is that the task data stores BindingVM objects from com.huawei.goku.driver.virtualres.business.elb.model under "BindVms", so the right fix is to cast to List<BindingVM> in both places. One alternative is to flatten the BindingVM objects into maps before storing them. That would touch the task producers and throw away type information. Another is to keep both shapes and branch on instanceof, which only hides the mismatch. convertIpBindBean has to accept List<BindingVM> for this to compile, and I still need to check its signature and any other callers that might pass maps. The cast stays unchecked, and "BindVms" might be missing, so how a null list is handled is also worth a look.

A test should build a TaskCenterTaskInfo whose app data holds BindingVM instances under "BindVms". It should run each callback path with a success status and with a failure status, and check that the IPBindInfoBean records reach the accessor with the expected error codes.